The button style holder in the text button package stores its four colour resources as value0 through value3. Nothing in the names says which is the background, which is the normal text colour, which is the loading or alternate text colour and which is the spinner ring colour. Anyone reading the button's drawing or style setup code has to work out the meaning of each slot from comments or from how it is used. Misreading a slot is easy and silently produces wrong colours. Name the four slots for their roles, with no change to how buttons look or behave.

ButtonTypeStyle takes up to four ints through a varargs constructor. Missing trailing values stay 0 and values past the fourth are ignored. TextButtonImpl reads these slots by position. In the style setup, value0 becomes the background colour when no custom background drawable is set. value1 is the default text colour, and value2 replaces it when the button type is TYPE_LOADING. value3 goes to the CircularProgress-style drawable's setRingColor, while the spinner itself is tinted with the text colour. During loading, the fill bitmap is painted with value2. The draw path then switches the text colour to value1 for the filled part and restores value2 afterward, so the next frame's first pass uses the unfilled colour. Apart from how each slot is used, the only thing that tells these roles apart is a comment such as "uses the style's fourth color".

I'm renaming the fields to backgroundColorRes, textColorRes, alternateTextColorRes and ringColorRes. The "Res" suffix matters because each value is passed to mContext.getColor, so it is a resource id and not a colour int. I thought about adding getters or an enum keyed by role. Plain final fields with descriptive names are the smallest change and keep the existing access style, so renaming is enough. I keep the constructor signature and its positional order exactly as they are. That way every call site that builds a style keeps working unchanged.

The constructor's handling of short arrays has to stay the same. Locals default to 0 and an ArrayIndexOutOfBoundsException is swallowed, so (5, 7) still gives background 5, text 7, alternate 0, ring 0. I only rename the locals and the assignments. In TextButtonImpl every read of value0 through value3 moves to its new name with the same mapping. That covers the loading bitmap fill, the normal onDraw text colour fallback when mTextColor is 0, the two-pass loading draw, the style setup and the ring colour. Any other reader of these fields elsewhere in the package still needs a look, since a missed one won't compile.

A test should pin the constructor's positional mapping to the named fields: full four-value input, a short input that leaves trailing fields at 0, and an extra fifth value that is ignored. A rendering check could confirm that a loading button still uses the alternate colour when idle and the normal text colour over the filled region.